The interaction adapters that report editing failures, such as the schema, database, column, domain package and DBMS adapters, all hardcode the message group number 57000 wherever they write a status log, raise a user warning or raise an invalid-operation error. This magic number is repeated everywhere and its meaning is unclear. Each use should refer to the editing feature's identifier by name, and reported codes must not change.

In the schema adapter, the path that moves a schema to a different database writes a status log, and it passes the literal 57000 to statusQueue.writeLog along with the userInteractionConnection. One branch of that path also throws a UserWarningException using 57000 with message 14 and an empty argument array. The other adapters repeat the same literal. Comments in some of them, such as "Every adapter error uses message group 57000", show that 57000 identifies the editing feature's message group. The project already has FeatureID in the core engine package, and I will use its editingFeature member so the meaning is stated once instead of copied everywhere. I assume it is an int that equals 57000. I should confirm that, because if the value differs, lookup of messages 14, 12, 7 and the rest would break.

In this file I only add the FeatureID import and replace the three literals. The message ids and the log and throw order stay as they are. The same replacement applies to every adapter that uses 57000. Comments that still say "57000" can stay, since they are accurate as long as the values match. A test should check that the schema-move warning still reports group 57000 with message 14, and that the log entries carry the same group as before.